When the login screen goes away while a QR-code login is still pending, the auth-info polling keeps going. A response that arrives late with the "waiting" code schedules another poll on a view model that is already cleared. Polling should stop for good once the view model is cleared.

Right now getAuthInfo polls. When LoginObserver's onFail reports WAITING, it posts another getAuthInfo(key) on the main-looper handler after 2000 ms. onCleared calls handler.removeCallbacksAndMessages(null), but that only drops callbacks already queued. If a request is in flight when the view model is cleared, its WAITING failure comes back later and posts a fresh delayed call. That call then fires and starts the loop again on a dead view model. I'll add a private cleared flag, set it in onCleared before removing callbacks, and check it in the WAITING branch so no new poll is scheduled.

Disposing the Rx subscription is an option, but the polling chain has no disposable held today. The flag is the smaller fix. The guard is written as code == WAITING && !cleared, so a WAITING response after clearing falls through to super.onFail, and what that does still needs a look. A test should clear the view model while a request is pending, deliver WAITING, and check that getAuthInfo is not called again.